`filterDistantTouches` can drop the wrong touch when the list holds touches that compare equal, such as a repeated identical event. The kept touches can then come out in the wrong order. Each touch dropped for being too close should be removed at its own position, so the result keeps the input order.

Right now the loop walks every touch after the first and compares it with `lastFilteredTouch`. When the distance is below `minDistance`, it calls `filteredTouches.remove(currentTouch)`. That call removes the first element equal to `currentTouch`, not the one at the current position. If `TouchEvent` compares by value (probably, which would need a check), a later duplicate that is too close can delete an earlier, kept copy instead. Take the input (0,0), (300,0), (0,0), (0,0). The last touch is too close to the third and should go. Instead the first element is removed, so the output becomes (300,0), (0,0), (0,0), not (0,0), (300,0), (0,0).

My fix is to remove by index. I switch to `forEachIndexed` and call `removeAt(index + 1 - removedCount)`. The `+ 1` accounts for the `drop(1)` offset, and the counter accounts for elements already removed from the copy. Building a fresh list of kept touches would also work, but removing by index keeps the current structure. A test should use the duplicate sequence above and assert the exact output order.